The buy-ticket confirm listener and the other pond-list click listeners do not compile. They refer to the pond adapter by a type name that does not resolve. The pond list's click, info and buy-ticket flows need to build and work again against the adapter class as it is actually declared.

Right now BuyTicketConfirmListener types its adapter field and constructor parameter as PondListFragment.PondAdapter, which is the form for a class nested inside PondListFragment. The adapter is actually declared as a top-level class literally named PondListFragment$PondAdapter, so the dotted name points at nothing. PondAdapterClickListener and PondAdapterInfoClickListener have the same fault. The dollar-sign name is unusual and I don't know why it was chosen. I could rename the adapter or move it inside the fragment, but that would touch every file that uses it. The smaller fix is to refer to the class by its declared name in all three listeners. Nothing else in the constructors changes: they still store the adapter, and the confirm listener's also stores the dialog and pond.

The listeners sit outside the adapter and reach back into it. The adapter's showBuyTicketDialog is private, so the click listener probably cannot call it when a ticket is needed. I'll make it package-private. Its own comment warns that createDialog yields null for a null pond, so callers must pass a real pond. Other callers may need FishPond image-path helpers, and that still needs a look. The first test is that the package compiles. After that, clicking a pond that needs a ticket should open the buy dialog, and confirming should go through without errors.